The two shared flags that record whether a 4x1 or 4x2 home-screen widget is placed are named `isShowTips` and `isAutoLocate`. Those names say nothing about widgets, so every skin reload, city change and widget update that checks them is easy to misread or misuse. The flags should be renamed to names that say which widget is placed, across all their uses.

In SkinLoadThread, after the skin name is saved, the code copies `isWidget4x1Enabled()` into `shareData.isShowTips` and `isWidget4x2Enabled()` into `shareData.isAutoLocate`. It then starts the W41 or W42 reload-skin service depending on those flags. The comment on the `CShareData` fields already says "Widgets placed: 4x1 and 4x2". The names are wrong, though: they suggest tips and auto-location. Real flags for those features could easily collide with these later. I could add widget-named accessors and keep the old fields, but that leaves two names for one state. A straight rename of the fields is cleaner.

A package-private field rename breaks at compile time wherever it is missed, so every reader and writer has to follow: CFastLoaderActivity, MainActivity, CDesktopSettingActivity, FastLoaderCityListener, UpdateWidgetClickListener, and the provider set/clear paths in CMojiWidget4x1 and CMojiWidget4x2. Behaviour stays the same. WidgetsTest should assert the renamed flag goes true on placement and false on deletion for each widget size.